When an application's persistence unit is undeployed from the OC4J container, the entity manager factory created at deploy time stays open. Its server session stays logged in, holding connections and resources. Undeploy should close that factory so redeploys and shutdowns don't leak sessions.

Today OC4JEntityManagerSetupImpl.deploy builds an EntityManagerFactoryImpl from baseDeploy and logs its server session in. It then wraps it in an OC4JEntityManagerFactoryImpl and returns only the wrapper. The setup object keeps no handle on the underlying factory, so nothing can shut it down when the container tears the unit down. The logged-in session simply lingers. I'll remember the inner factory in a field at deploy time and add an undeploy method that closes it. The container's EntityManagerSetup contract probably calls this method; I still need to check the interface signature and where it is invoked.

Closing through the field rather than the returned wrapper keeps the wrapper's behaviour unchanged. The method must tolerate being called when deploy never ran, or called twice. So it checks for null and isOpen before calling close, then clears the field. A test should deploy, undeploy and confirm the factory is closed, then call undeploy again and confirm it does nothing.